The subclasses of EntryFlags each use their own names for the same lifecycle steps. Those steps are loading from the order, reacting to a field change, validating, and saving back. Examples are commit/saveSettings/loadSettings, checkValues/saveValues, and refreshContent/commitSelection. This makes the panels hard to read and maintain. We want one consistent set of names across every order-entry panel.

In ConditionOrderPanel, commit calls conditionPanel.commitConditions and can throw FilterException. saveSettings turns the condition set into an AlertState on the order. loadSettings reads getOrder().getAlertState() back into the panel. updateEnabled(int) enables the controls from isEditable and ignores its argument. The other panels override the same abstract slots under quite different names, which is probably why there is no shared vocabulary. I'll rename the slots in EntryFlags to validateEntry, saveToOrder, loadFromOrder and onFieldChanged, and follow that here. The bodies stay as they are.

The base-class declarations and every subclass change together. That includes StubOrderPanel, VolatilityPanel (also createSettingsPanel to createContentPanel), ClearingAllocationPanel (getEntryContext to getContext) and the class renamed to SideSelectionPanel. Any caller that drives the lifecycle needs a look too. Because each override is marked @Override, a stale name fails to compile, so behaviour stays put. A test should check that saving and then loading keeps the conditions, and that an order with no conditions stores no alert state.